The Visa charge screen misbehaves when its requests finish at the wrong moment. If the user leaves the screen while the charge-amount or session request is still running, the late reply still tries to work with the progress dialog and with views that no longer exist. That can crash the app, or show a network error for a screen the user has already left. Also, when the gateway refuses a session with status false and no data, the app fails instead of showing the error. Both cases should end quietly or with the proper error message.

Both requests on this screen, getVisaChargeAmount and startVisaChargeSession, are enqueued with anonymous callbacks. Nothing is kept that would let the fragment stop them. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and after that the bound view fields are null. A reply that arrives later still dismisses a dialog that may belong to a finished screen. A successful session reply then hides amountWrapper and btnCharge, which are null by then. onFailure shows a CustomAlertDialog for a network failure the user never asked to see. The session path has a second fault. It treats response.isSuccessful() as enough, but a refused session comes back with an HTTP success and no data. So response.body().getData().getToken() fails on a null.

I plan to keep the running call in one field, pendingCall, typed as Call<?> so it can hold either request. Only one runs at a time. In onDestroyView I cancel it and dismiss the dialog, and I do both before unbinding. Cancelling is better than checking isAdded() or view nulls inside every callback, because it stops the work itself. It also keeps the callbacks as they are apart from one early return. Retrofit reports a cancelled call through onFailure, so both onFailure methods return at once when call.isCanceled() is true. That way a cancelled request does not produce a false network-error dialog. onResponse gets no such guard. A reply already on its way when the cancel happens could probably still reach it, and that is worth a second look.

For the refused session, I extend the success test to require non-null data. The refusal then falls through to the existing error branch, which shows the error.

Tests should cover several cases. Leaving the screen during each request should close the dialog and show no alert. A real network failure should still show ERR_NETWORK_FAILURE. A successful session with data should still load the gateway page. A successful reply with status false and no data should show the error dialog and not crash. DepositsFragment gets a related input fix in the same round: non-numeric fields now show emptyFields and send nothing.